The onboarding login lambda and the other snackbar-driven callbacks type their host-state parameter as the opaque G0.F7_2. Anyone reading or calling these constructors cannot tell that the value is the Compose Material3 snackbar host state. Use the real SnackbarHostState type throughout so the code is readable and type-checked against the library's API.

OnboardingLoginLambda takes its loginRequest as G0.F7_2 and casts the stored field back to G0.F7_2 in the case 0 branch before using it. Its callers hand it the snackbar host state, and so do related classes such as OnboardingLoginLaunchLambda, LaunchWithText, ResultHandler and LoadIfMissing. G0.F7_2 is an unclear alias, so the real contract is hidden. I'll import androidx.compose.material3.SnackbarHostState and use it for the constructor parameter and for the local cast.

I'm not renaming fields or parameters. loginRequest keeps its misleading name, and so do the oddly named fields in the other classes, to keep this a type-only change that does not touch behaviour or the field layout. The cast in invoke has to match the constructor type, or it fails at runtime. Every call site that builds these objects must pass a SnackbarHostState. That includes the other constructors listed and probably more files, so I'll grep for remaining G0.F7_2 references. LoadIfMissing reads snackbarHostState.b.getValue(), which probably needs a look to confirm the member still resolves. A compile of the whole module is the main check. A test should build OnboardingLoginLambda with a real SnackbarHostState and invoke it without a ClassCastException.